The home screen is moving to take its colours and font from the shared AppColors theme object. That object only holds Long colour values for Java callers, so the screen has no Compose-ready hint, surface, clear, label or primary colour, and no app font. Those need to be there so the screen builds and keeps its look.

AppColors today exposes values like border as @JvmField Longs built from Color(...).value, which suits Java but not Compose parameters. The home scaffold and screen will import theme.AppColors.SurfaceColor, HintColor, ClearColor, LabelColor, PrimaryColor and AppFont directly, and pass them to parameters such as drawerBackgroundColor. So I am adding them as real Color values instead of more Longs. I leave off @JvmField because only Kotlin reads them, and the existing Long entries stay as they are. Hint and surface are white, clear and label are 0xFF999999, and primary is 0xFF2F80ED.

AppFont is a single Font backed by DeviceFontFamilyName("sans-serif"). Callers probably wrap it in a FontFamily, so that needs a look, and I should confirm our Compose UI version supports device font names. A test should pin the exact colour values and check that home renders with the surface-coloured drawer and sheet.